The car fragment no longer compiles against the updated shared code. The location-permission helper's denial callback has been renamed, and the route-plan model's driving flag is now exposed under a different property name. Update this fragment so the build passes again and behaviour stays the same.

This fragment calls PermissionUtil.requestLocation with a granted lambda and a named denial lambda called onDenied. Both lambdas show the loading dialog and call mViewModel.getMapRoute(planId). Later it fills a route model with planDriverId, planId and a driving flag, which is true when driverStatus is not DriverStatusOp.COMPLETE. It then serialises the model with GsonUtil and routes to /app/mapRoutePlan. Elsewhere the helper's parameter has probably become permissionDenied, and the model's field has probably become isDriving. So the old named argument and property no longer resolve.

The least risky fix is to use the new names here. Adding aliases in the shared code would only keep two names alive. Because the field is serialised, I still need to check which JSON key Gson writes for isDriving. The receiving map route plan screen must read the same key, or the driving state will silently come back false. A test should check that a non-COMPLETE status serialises as driving and COMPLETE does not. It should also check that a denied permission still loads the route.